DisplayedScreenElement's pool fields, objectFactory and its alias pool, are typed as a separate top-level class, DisplayedScreenElement$ObjectFactory. That dollar-sign name is awkward to reference. The factory should be a nested type of DisplayedScreenElement, reached through the usual Outer.Inner form. Callers that obtain and release elements through either field must keep working unchanged.

Right now the two public static fields, objectFactory and pool, are declared with the type DisplayedScreenElement$ObjectFactory, and pool is just an alias of objectFactory. That factory lives outside the class under a name Java only uses for generated nested classes, so the source is confusing. I'll declare a public static final nested class ObjectFactory inside DisplayedScreenElement. It extends AbstractObjectFactory<DisplayedScreenElement>, which needs an added import. Its constructor passes DisplayedScreenElement.class to super, and it overrides create to return a new DisplayedScreenElement. I'm assuming the base class constructor and create signature look like that, but I still need to check them against AbstractObjectFactory. Both fields keep their names and still point at one shared instance. The javadoc about onObtain and onRelease stays as it is.

Keeping the factory nested beats keeping the standalone file, because create can call the element's constructor directly. The old DisplayedScreenElement$ObjectFactory file has to go, or it will clash with the nested class's binary name. I also need to search for other references to that type, probably in ElementPool. A test should confirm that pool == objectFactory and that obtain yields a DisplayedScreenElement.